The click listener and the ad callbacks that route users from the age page and the main page are hard to read. Their local variables have unclear names such as aconMoVe, aptic and u4InVito. There are leftover reads of DEFAULT_VALUE that are never used, and one-off Intent variables that are used once and dropped. I'd like these handlers cleaned up so each variable says which page it holds and the navigation reads plainly. Behaviour must not change at all: the same ad network triggers the same interstitial and the same next screen.

PageClickListener switches on mode. Case 0 casts the activity to AgeRakos, and any other mode casts it to MainActivity. It then tests MyAppRakosJsonContent.adNetwork case-insensitively against "admob", "max" and "unity", in that order. Each match shows an interstitial from the matching manager, with a FlowCallback, ActionCallback or NavCallback carrying the same page and mode. For the main page, a secondAdNetwork of "unity" is checked next. An empty adNetwork goes straight to LevelRakos, or to NextMoreRakos when secondAdNetwork is not "unity", through safedkStartActivity. The cast page is stored in a local with an unclear name: aconMoVe in one branch and aptic in the other. Each branch also reads DEFAULT_VALUE into an int that nothing uses, and builds an Intent in a local that is used once.

The same pattern repeats in AgeClickListener, ActionCallback, NavCallback and FlowCallback. FlowCallback uses u4InVito and intent as well. I want one naming scheme across all of them: agePage for the AgeRakos cast, mainPage for the MainActivity cast, and the existing page field used directly in AgeClickListener. With one scheme, a reader can follow the hand-off from click to callback to next screen without translating names at every hop. I could extract a shared helper for the repeated adNetwork dispatch, but that changes structure and call order in several classes. I want this pass to be a pure rename and tidy, so that reviewing it only means checking that nothing moved.

Dropping the unused DEFAULT_VALUE reads should not change behaviour. The activity instance already exists, so its class is already initialised, and the value is probably a constant anyway. Inlining the Intent into the safedkStartActivity call keeps the same target class and the same context. I keep the getClass() calls, because they are the point where a null activity or page fails before any ad manager is touched, and the comments rely on that. The casts stay too, so a mode that does not match the activity type still throws ClassCastException. The order of the adNetwork checks stays exactly as it is. So does the fall-through in which a non-empty, unmatched adNetwork does nothing on the age page, and so do the mode arguments of 0 and 1 passed to each callback.

Along with this file, the other four classes need the same renames, and every reference must be swapped so that no stale name is left behind. The other places that read DEFAULT_VALUE on these activities still need a look before I decide anything about the field itself.

Tests should pin down the routing, not the names. For each adNetwork value of "admob", "max" and "unity", in both modes, the matching manager's showInterstitial should be called with the expected callback type and mode. An empty adNetwork should start LevelRakos in mode 0 and, with secondAdNetwork not "unity", NextMoreRakos otherwise. In the main-page branch, an unmatched adNetwork with secondAdNetwork set to "unity" should show the Unity interstitial with a FlowCallback. Mixed case such as "AdMob" should still match.